Nothing checks what happens after a quiz round ends. The end-of-round dialog asks "Want to Submit your score?", but there is no way to confirm that "yes" sends the player's score, under their Google account, to the score server. We also can't confirm that "no", or the back button at any point, closes the screen. With no account on the device, the user should see "Please try again!!!" and stay on the screen. With an account, the score should reach the server, the user should see "Score updated.", and the screen should close. This needs checking without touching a real server.

The quiz screen test already drives a round under Robolectric. It advances the main looper with `idle`, taps keys with `tap`, starts a round with `startRound`, and checks the end-of-round dialog in `assertRoundOver`. That dialog is read out of the first child of `topContainer`, and two places cast that container to a `LinearLayout` separately to reach that child. Nothing presses the dialog's yes or no buttons or the back button, so the whole submission path is never exercised. The path involves an account lookup, a progress dialog, a network call and a toast. A test of it would otherwise hit the real web API.

I want the test to own the server. I'll start a small local score server on port 0 so it gets a free port, and point `Api_web.BASE_URL` at `http://localhost:` plus that port. That means `BASE_URL` has to be assignable from the test, and I still need to look at how `Api_web` builds its client to be sure it reads the field at request time rather than caching it earlier. The server records what it receives in a `scores` list as "email score" strings. The test can then assert exactly what arrived rather than trust a toast alone. A field plus an `@After` that stops the server keeps the port from leaking into other tests, and the null check leaves tests that never start it unaffected. Mocking the API client would be lighter, but it would skip the real request encoding, which is the part most likely to break.

The request runs off the main thread, so a single `idle` won't deliver the callback. The `submit` helper counts the toasts shown so far and clicks `dialogyes`. It asserts that the latest dialog is a `ProgressDialog`, then loops up to 400 times, sleeping 25 ms and idling the looper 10 ms each pass, until a new toast appears. The bound keeps a broken path from hanging the suite. Returning the latest toast text lets the test compare messages directly. Comparing the count rather than checking for any toast matters, because the second submit follows a toast from the first.

The key edge case is the missing account. On a fresh Robolectric device there is none, so the first submit must produce "Please try again!!!" and the activity must not be finishing. After that, I add a `com.google` account for player@example.com through the shadow `AccountManager`. I submit again from the same still-open dialog and expect "Score updated.", a finishing activity, and exactly one recorded score, "player@example.com 5". That also shows the refused attempt never reached the server. The score of 5 comes from a new `endRoundWithScore5` helper: one right key, one wrong key, then 3000 ms of idling to let the round close. I rely on that pairing producing 5 as the test expects.

The no and back paths are a second test. I finish a round, click `dialogno` and check that the activity is finishing. Then I build a fresh activity, start a round, tap `R.id.back` mid-round and check the same. That covers "at any time", not only from the dialog.

Alongside this, I'll add a `topContent()` helper and use it in `assertRoundOver` and in the first-clip animation test, which removes the duplicated casts. I'll also drop the unused `RadioButton` import. Beyond the test, the activity's submit code probably needs to read the account, show the progress dialog, and toast the server's reply or the refusal. The server helper itself has to exist where the test can import it as `scoreserver.ScoreServer`.